Fragment screens that need to show an error currently have to fetch a context themselves before they can turn a Throwable into display info or an error dialog. That repeated boilerplate is easy to get wrong. Fragments should be able to get the error's title and message, or a titled error dialog, directly from the error helpers.

Right now ErrorMessages only takes a Context. getErrorDisplayInfo(Throwable, Context) forwards to forError, and createErrorDialog(Throwable, Context) builds the dialog. So every fragment caller has to resolve a context first and repeat the same lookup. I'll add two Fragment-taking entry points that resolve the context with fragment.requireContext() and reuse forError, so the mapping from error to title and message stays in one place. The dialog variant passes info.title and info.message to DialogHelper.createTitledDialog, which gives a titled dialog with the error's text. I'm not adding a separate mapping path for fragments, since that would let the two drift apart.

The main edge case is requireContext(). It throws IllegalStateException when the fragment is not attached, so callers must use these helpers only while the fragment is attached, for example not from a late network callback after detach. The imports need androidx.fragment.app.Fragment. Fragment call sites elsewhere probably should move to the new helpers, and that still needs a look. A test should check that the fragment versions give the same title and message as the Context version for the same error, and should pin down how an unattached fragment behaves.